On the ranking list screen, the Next button can stay greyed out after switching to another ranking tab. If I page forward until Next is disabled, for example by reaching the end of the population ranking, and then pick a different ranking, the list goes back to page 1 but Next is still disabled. I can no longer page through the new ranking, even when it has many more entries. Every ranking tab should start fresh on page 1, with Previous disabled and Next usable, so that each ranking can be browsed in full no matter what happened on the tab before.

Each ranking tab in RankingListActivity has its own handler. Each one sets page back to 1, looks up both nextButton and previousButton, disables previousButton and then calls getData(). There are eight of these blocks. Each fetches nextButton but never touches it. The comment on the first block says only that Previous is disabled before the reload. That matches what the code does, and it also shows that the Next side was never thought through.

The cause is leftover button state. Something on the paging path, probably the code that handles getData() results, disables nextButton once a page comes back short. Switching tabs resets page and Previous but leaves Next as it was, so a disabled Next carries over into the new ranking even when page 1 is not its last page. The fix is to enable nextButton in every tab handler, next to the existing previousButton.setEnabled(false), and to update the comment so it describes both buttons.

I could move the reset into getData() or into one shared helper. But getData() is probably also called by Next and Previous themselves, and there Next must keep whatever state the loaded page implies, so an unconditional enable inside getData() would be wrong. A shared helper would be tidier, but the eight handlers already repeat the same lookup and disable lines. Adding one line to each keeps the change small and consistent with that pattern, and I can refactor later. I need to cover all eight handlers. Missing one would leave that single tab with the old bug.

Enabling Next before the reload is optimistic. If the new ranking fits on one page, Next is wrong until the data arrives. I expect the result handling to disable it again, but I still need to confirm that it does so on page 1 as well as on later pages. If it doesn't, a short ranking would show an enabled Next that leads to an empty page.

For the test, the new Robolectric RankingTest can seed players through village(), open the activity, click Next until it becomes disabled, and then click another ranking tab. After settle(), Next should be enabled again, Previous should be disabled, and the list should show the first rows of the new ranking. A second check with a ranking that fits on one page would show whether Next ends up disabled once that data has loaded.